A player whose stored resistance is 0 gets a new random resistance every time they join, because a stored 0 is read as "not rolled yet". A legitimate 0% resistance should stay fixed across joins, like any other rolled value, so players keep the stats they were given.

On join, the plugin reads each stat with getConfig().getInt and rolls a new value when the result is 0, since getInt returns 0 for a missing key. That works for hp, which is rolled with randomBetween(18, 40), and for dmg, which is never 0. Resistance is rolled with randomBetween(0, 30), though, so 0 is a real outcome. The existing comment even admits that a stored 0 gets rolled again on the next join. I want to test whether the key exists by calling getConfig().contains for the ".res" path, instead of overloading 0. I leave hp as it is, because 0 can never be a valid hp, and I shorten its comment to say that hp and dmg are never 0.

A test should store res as 0, have the player join, and check that the join output still reports "Resistance: 0%". The same test should also confirm that a stored 25 still cuts a hit of 8 down to 6.0 damage.